The callback interface that the background-music binding fragment uses to reach its host declares a method named getDateProvider, although it returns the music data provider and has nothing to do with dates. The misspelling misleads anyone who reads the fragment or its host activity, and it spreads to every caller. A few local names in the same fragment are also unclear: an exception parameter called message, and a MediaPlayer called mediaSource. The accessor should be correctly named, and these locals should say what they hold, with no change in behavior.

The fragment's BindBgMusicCallBack interface declares getDateProvider, which returns a RecordBindMusicDataProvider. The fragment calls it in onViewCreated, and RecordActivity implements it by lazily creating one shared mMusicProvider. RecordActivity also calls it itself in onNextChecked to start loadBgMusic before the settings fragment is shown. The name is a typo for "Data", so the fix is a rename to getDataProvider. I keep the method signature and the lazy-init body as they are.

Because this is an interface method with @Override on the implementation, the declaration, the activity's override and every call site must all change together, or the build breaks. I know about the call in the fragment's onViewCreated and the one in RecordActivity.onNextChecked. Other hosts that implement BindBgMusicCallBack, and other fragments that call the accessor (the settings fragment shares the provider), still need a search. A project-wide search for getDateProvider after the rename should come back empty. I rename rather than add an alias with a deprecated old name, because the interface seems to be internal and an alias would keep the confusing name around.

While I am in the file, I rename onFailure's parameter from message to e, since it is an Exception and not a string. I also rename the local mediaSource in startPlay and stopPlay to player, since it is the MediaPlayer and not a data source. These are local-only renames. The reset, setDataSource, setLooping, prepare and start order stays the same, and so does the isPlaying check before stop. There is no behavior to test. Compiling, and a quick check that the binding screen still loads its provider and plays music, are enough.